The TV approval test only covers a sign-in link arriving on a clear screen. It should also cover a link arriving while a sheet such as the Lumen Pro sheet is open. The approval prompt must wait until that sheet is dismissed, so it never stacks on it or gets lost.

Today the test starts a TV session through ApiClient, sends the sign-in link into the app with `screen.controller.newIntent`, and waits for `tv_link_approve` to appear. Then it checks that "Living room" is shown and that the code is split into two groups of four. Nothing checks what happens when the link lands while another sheet is up. That is the case where a second prompt could cover the first or be dropped.

I raise the Pro sheet first by setting `NotificationHelper.FALSE_FLOW` to true, and I wait until "Lumen Pro" appears in `screen.texts()`. Only then do I deliver the intent. After `screen.idle()`, `screen.find("tv_link_approve")` must still be null, which shows the link is held back. Pressing Escape dismisses the sheet, and the existing wait for `tv_link_approve` then shows the queued link comes up. The later checks stay as they are, so the label and code checks also cover the deferred path. If the app now shows the prompt at once, this test fails until the deferral exists.